Server responses carry a status code, and every screen that handles a result switches on the bare literals 0 and 1 to tell failure from success. The login screen does this for both of its result handlers. Readers cannot tell what the numbers mean, and if the protocol values change, each switch has to be found by hand. The status values should have one named definition that the handlers share.

In LoginReplaceActivity the TaskConstant.LOGIN branch casts to MResult<User>. It shows a toast with getMsg() on status 0 and runs the login flow on status 1. The second handler, which works on a BaseResult, shows the message toast for both 0 and 1 and has a default branch. The same 0/1 pattern appears in BlackListActivity, MBuyRecordsActivity, ReportActivity, SystemNoticeActivity and many other activities and fragments. I want one named pair, STATUS_FAILED and STATUS_SUCCESS, in net.belrirel.constant.ServiceConstant, and I will import it wherever these switches live.

The constants must be compile-time int constants (static final), because Java case labels need constant expressions. An enum or a helper method like isSuccess() would make me rework every switch and its default or fall-through handling. Swapping labels keeps behaviour the same. Any other status value still goes to whatever default each switch had, or to nothing. A test should check that STATUS_FAILED is 0 and STATUS_SUCCESS is 1, so that login and the other handlers branch exactly as before. I still need to find any remaining literal 0/1 status checks in files I haven't converted.